The `AppRun` Robolectric test helper gets its `Application` through the AndroidX test library's `ApplicationProvider`. That makes the helper depend on an extra test artifact just to look up the application. The helper should get the running Robolectric application directly and behave the same otherwise.

Right now `AppRun.application` is a getter that calls `ApplicationProvider.getApplicationContext()` from `androidx.test.core.app`. Every other test-framework import in this object is already a Robolectric API: `Robolectric`, `Shadows.shadowOf`, `ShadowDialog`, `ShadowToast`. The AndroidX import is the only thing tying the helper to androidx.test core. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance for the current test, already typed as `Application`. So I can swap the call, drop the AndroidX import and add the `RuntimeEnvironment` one.

I'm keeping it as a getter instead of caching it in a `val`. Robolectric creates a new application per test, and a cached value would go stale across tests in the same JVM. The server setup here runs only once per JVM, so that risk is real. Other code may still import `ApplicationProvider`, so I'd grep for it before removing the dependency from the build. A test should confirm that `AppRun.application` is the same instance as `RuntimeEnvironment.getApplication()` inside a running test.